The sort dialog classes in app.dialog have names that say nothing about what they do. SortDialog2 is the phone-memory sort picker, and LoadingDialog is actually a media sort dialog. Its click listener, SortOptionClickListener2, is just as vague. The classes should be renamed to match their real roles, so readers stop confusing them and stop hunting for a loading spinner that isn't there.

Right now AudioPhoneMemoryFragment implements SortDialog2.OnSortSelectedListener and lazily builds a SortDialog2 in audioHelper. ConverObserver casts audioHelper's value to SortDialog2 to show it. The "2" suffix only separates this dialog from SortDialog. It hides that this one is a phone-memory variant that hides the time row and routes date and size taps through SortOptionClickListener2. LoadingDialog is worse, because its name suggests progress UI while fragments use it through OptionDialogListener to pick a sort order.

I'll do a pure rename and change no behaviour. SortDialog2 becomes PhoneMemorySortDialog, its listener becomes PhoneMemorySortDateSizeClickListener, and LoadingDialog becomes MediaSortDialog. I'll update every reference: the fragment's interface and lazy constructor, the ConverObserver imports and casts, SortDialogItemClickListener's field and constructor type, the doc comments, and the fragments that implement OptionDialogListener. The sort codes (1/5, 3/7, 2/6, 4/8) and the dialog's starting flags stay untouched. No new test is needed beyond a build, which will catch any reference I miss. I should grep for leftover string or reflection uses of the old names.